The Parcelable data classes in the payment module (CashierDeskConfig, LimitConfig, PayResult and others) override writeToParcel and newArray with a bare parameter named `i`. That name says nothing and hides what the value is. The parameters should carry meaningful names, matching the Parcelable contract, so the code reads clearly and stays consistent across these classes.

In CashierDeskConfig, writeToParcel(out, i) writes a 1/0 flag and then, when limitConfig is present, passes `i` to limitConfig.writeToParcel. The Creator's newArray(i) returns arrayOfNulls(i). In both places `i` is misleading. In the first it is the Parcelable write-flags value, and in the second it is an array length. A reader could easily mistake it for an index. The same pattern appears in LimitConfig, PayResult, OtherPayMethodsInfo, CmbcData and MiniWxUnionData, so I'll rename `i` in all of them together: `flags` for writeToParcel and `size` for newArray.

This only renames parameters. The calls and their order stay exactly the same, so the parcel layouts don't change. That matters because CashierDeskConfig embeds LimitConfig's two strings right after its flag, and PayResult's comment spells out its own field order. Forwarding `flags` into the nested write keeps the current behaviour. Kotlin may warn when a parameter name differs from the supertype's, so these names should settle any such warning. No new test is strictly needed, but a round-trip parcel test for CashierDeskConfig with limitConfig both null and non-null would confirm the layout is unchanged.